The singleton accessor on ApplicationModules is spelled getInstants, a misspelling that every caller repeats when reading or saving cached weather. The accessor should use the conventional name getInstance everywhere, so the API reads correctly and new code doesn't copy the typo.

Every service, widget, fragment and factory that touches the weather cache goes through ApplicationModules.getInstants() and then calls getWeatherData or saveWeatherData with an address id. In this service, that happens twice: once when reading the cache (fresh if under 15 minutes old), and once when saving the parsed response before calling showNews. The name is simply a typo for getInstance. I am doing a plain rename rather than adding getInstance beside a deprecated getInstants. Keeping both would leave two entry points to the same singleton and invite the misspelling back.

This is a rename only. The caching thresholds, null checks and address-id keys stay exactly as they are. The definition in ApplicationModules has to change along with every caller: WidgetService, WeatherHomeFragment, WidgetListFactory, DailyNotificationService, AlarmService, ServiceLockScreen, and probably others, so I will search the whole project for any leftover getInstants. The compiler is the real test here. Beyond that, a quick check that cached weather still loads and saves the same way is enough.